Every operation of the console's management servlet repeats the same boilerplate: look up the process engine, wrap the call in a try/catch, turn an engine refusal into an OrchestraManagementException, and copy the result row by row into a new list. Because each method hand-writes this, the failure handling can drift from one operation to another and the methods are harder to read than what they actually do. I want every engine refusal reported the same way, with the same titles and the engine's message as details, while results and behaviour stay exactly as they are now.

Today each of getProcesses, undeployFromOrchestra, removeProcess, getInstances and getProcessActivities calls ProcessEngine.get() inside its own try block. Each catches EngineException and rethrows an OrchestraManagementException whose first argument is a fixed title such as "Unable to list the processes !" or "Unable to remove the process " + processId + " !", and whose second argument is e.getMessage(). The three listing methods also build an ArrayList by hand and map each engine object into MProcess, MInstance or MProcessActivity. The only real differences between the methods are the title, the engine call and the mapping, so the rest belongs in one place.

I'll add a single private static helper that takes the title and a function of the engine. It calls that function with ProcessEngine.get() and translates EngineException exactly as each method does now. The function type can't be java.util.function.Function, because that cannot throw the checked EngineException. Callable is no good either: it takes no engine, and it throws plain Exception, which would force a broader catch and could swallow failures that today propagate unchanged. So I'll use a small private generic interface whose one method takes a ProcessEngine and declares only EngineException. Runtime exceptions then pass through as before, and ProcessEngine.get() stays inside the guarded region, as it is now.

The listing methods become the helper call followed by a stream map. I'll collect with Collectors.toCollection(ArrayList::new) rather than toList. The old code always returned an ArrayList, and since these lists go back over GWT RPC I'd rather keep a concrete, known serializable type than rely on whatever toList happens to return. For getProcesses I'll use accessor calls like p.id(), p.name() and p.undeploymentDate() in place of the field reads and getUndeploymentDate(). That only compiles if ProcessEngine.Process offers those accessors, so its definition still needs a look and perhaps a change alongside this. The status string stays "deployed" when the undeployment date is null and "undeployed" otherwise. The old code read the date once into a local; calling the accessor twice assumes it's a plain getter without side effects, which I should confirm.

The two void operations don't fit a function with a result, so their lambdas call undeploy or remove and return null. It looks slightly odd, but it's cheaper than a second helper for the void case, which would duplicate the catch I'm trying to centralise. The titles must keep their exact text, including the spacing before "!", because the client shows them in the error popup.

On the client side, the instance and activity presenters each repeat their own grid building and failure popup. The tab class is taking over both jobs as a generic async callback, and the popup's launchError helper goes away. Both sides then handle an OrchestraManagementException the same way: its message as the title and getDetails() as the body. Any other failure gets a generic title with the raw message. I'll check that nothing else still calls launchError.

Tests should pin down three things. First, for every service method, an EngineException from the engine surfaces as an OrchestraManagementException with exactly the current title and the engine's message as details. Second, each successful listing keeps the engine's order and maps fields correctly, including the deployed and undeployed status depending on whether the undeployment date is null. Third, the returned lists are ArrayLists. An empty engine result should give an empty list rather than null.